When hosts are not loaded, building links between entities fails because one end's main node is null. Such a link should be skipped without error. Separately, the management URL property is never found because its key is looked up as "MANAGEMENT_URL " with a trailing space, so the agent-name default is always used.

In the link-building code, once I find aEntity and zEntity in AllEntity, I cast and use getMyMainNode() on both of them. The old comment admits this assumes both have a main node. When an end's main node is not loaded, for example a host while hosts are left out, the main node is null and the code throws. I don't want to create a placeholder node or load the missing end. The link simply has no meaningful endpoint, so I add null checks for both main nodes to the existing zEntity null guard. That skips the link and keeps the rest of the method unchanged. A test should load topology without hosts, confirm the agent starts, and confirm no link is made to the absent end.

In the chassis code, getProperty is called with "MANAGEMENT_URL " and a trailing space. A properties file key would normally be trimmed, so the lookup probably always misses and falls back to FLCP_Agent.getMyAgentName(). I remove the space and fix the comment so it says the value is the host for {0} in the management URL. A test should set MANAGEMENT_URL and check that the chassis uses it, and leave it unset and check that the agent name is used.